The service implementation still refers to the server-time helper by its old class name, `ServerTimeClock`. That name no longer matches the class it points to, which now goes by `ServerTimeOffset`. Update the reference so the service keeps resolving and initialising the server time helper.

`MRGServiceImpl` holds a public `serverTimeClock` field typed as `ServerTimeClock`. During setup it fills the field with `ServerTimeClock.getInstance(this.context)`, right after creating the `StoreManager`. Related files are moving to clearer names in the same way. `t0_2` is becoming `SendingBufferAddTask`, and the request builder now uses `url`, `method` and `persistent`. The server-time helper now goes by `ServerTimeOffset`, so both the field type and the singleton lookup here have to follow.

I am changing only the type, not the field name. `serverTimeClock` is public, and other code probably reads it, so renaming the field would widen the change for no gain. The `getInstance(Context)` call stays the same apart from the class name. I still need to check the import and any other users of the old class name. A compile, plus a check that initialisation still produces a non-null `serverTimeClock`, should pin this down.